The reader tests can open a magazine and tap buttons by their label, but they cannot touch the page itself. There is no way to tap a given point of a page image, for example to open an interactive component, or to swipe to the next page. Without this, nobody can check from a test how components open, close and follow page changes in the reader. Tests need simple calls to tap a page point and to swipe left.

The test host can build a reader activity from the intent that started it, and tests can tap views found by their text. Nothing sends touches to the page view, `controller.magView`. I will add one low-level helper that gets the page view's position with `getLocationInWindow` and builds a sequence of MotionEvents: a down, then `steps` evenly spaced moves toward the target, then an up at the target. Events are 10 ms apart, and the helper idles long enough for the gesture handling to settle. I send them through `reader.dispatchTouchEvent` rather than calling the view's touch handler directly. That way the events pass through the activity's normal dispatch, the way a real finger would, and whatever routing the mag view does, such as `routeEventsToActivated`, gets exercised.

On top of that helper I will add two small ones. `tapPage` takes coordinates in page-image pixels and converts them to view pixels using `pageLeft`/`pageTop` and `m_wRatioForPicto`/`m_hRatioForPicto`. That lets a test aim at a component by its place on the page, whatever the scaling is. It calls the helper with zero steps. The move loop then does not run and the division by `steps` is never reached, so a tap is just a down and an up at the same point. `swipeLeft` drags from 80% to 20% of the view's width at mid-height in four moves, which should be enough for the gesture detector to count as a fling or scroll to the next page when reading left to right.

The exploration test should record the current page, the child components and their bounds, and the activated list after each action. It should show that a tap on a component activates it and that a swipe moves `getCurrentPage` forward. Opened components should be closed on the page change.